Fragments in the conversation screens cannot tell whether the user is actually looking at them. A page in the conversation pager may be resumed without being on screen, and a fragment can also be hidden while resumed. Because of this, things like the new-chat guide can fire on the wrong page. Every fragment needs one reliable visibility state, plus a callback whenever that state flips, so that pages can load data and show guides only while the user sees them.

BaseFragment currently tracks onHiddenChanged, onResume and onPause for analytics, and nothing more. Subclasses still lean on their own flags. NormalConversationFragment checks isPageActive and overrides onUserVisibilityChanged, and ConversationFragment sets isPageActive by hand, so each page reinvents visibility. Neither of those reasons about "resumed and not hidden". I want the base class to own one state, isUserVisible. onResume sets it to !isHidden, onHiddenChanged sets it to !hidden && isResumed, and onPause sets it to false. A public updateUserVisible lets a pager override it for pages that are resumed but off screen. The early return when the value is unchanged means onUserVisibleChanged fires only on real flips, so a guide is not shown twice when resume and hide events overlap.

Each page's visibility depends on the pager's own visibility and on its current item, so ConversationViewPagerFragment walks its pages and calls updateUserVisible with isUserVisible && i == current. Its fragment list becomes BaseFragment-typed so this compiles. I also add an empty onReload hook for the page switch. The callers need to move to onUserVisibleChanged and isUserVisible. Tests should pin that pause always clears the state, that hiding a resumed fragment flips it, and that the callback runs once per flip.